The codebase compares and checks strings through two overlapping helpers, StringUtils2 and StringUtils3. StringUtils2 offers several names for the same idea (isEqual, equals, isSame). Some classes import both helpers. ArticleWebView still routes its load-failure URL checks through StringUtils2. We want one string helper used everywhere, starting with the web view's error handling, so readers don't have to wonder whether the variants differ. Behavior should stay the same.

In ArticleWebView, three WebViewClient callbacks decide whether the top-level page failed. These are the legacy onReceivedError with a failing URL string, onReceivedHttpError on Lollipop and later, and the request-based onReceivedError on M and later. Each sets loadFailed only when StringUtils2.isEqual(webView.getUrl(), ...) matches the failing URL. Sub-resource failures are ignored. The comparison is the only thing tying this class to StringUtils2, so moving it to StringUtils3.isEqual is a one-for-one swap in all three places plus the import. I keep the SDK guards and the loadFailed logic as they are.

The rest of the sweep follows the same pattern. Browser, RoomInfo, SearchBar, PhraseListViewModel and the activities switch equals, isSame, isEqual and isEmpty over to StringUtils3. Browser and PhraseListViewModel also drop their duplicate imports. I'm not deleting StringUtils2 in this pass, because other callers probably remain and still need a look.

The edge case is null. webView.getUrl() can be null before anything loads, and the URL string passed in may also be null. I still need to confirm that StringUtils3.isEqual treats null the way StringUtils2.isEqual does, null-safe and equal only when both are null. If it doesn't, loadFailed could change or the callback could throw. A test should cover three cases: a matching top-level URL sets loadFailed, a different sub-resource URL leaves it false, and a null page URL neither throws nor changes the outcome.